When a notification's video download fails partway, for example because the disk is full, the download progress notification stays in the shade. It can't be swiped away, and the user is left with a stuck "downloading" entry. Separately, when the server sends no content length, the download quietly stops with no toast and no cleanup. Every failed download should clear its progress notification, show the usual error message, and reset the pending download state.

The download runs in viewModelScope on Dispatchers.IO. It opens the URL, reads contentLength, and posts a progress notification under notificationId 1234 while copying. The catch block logs the error, then on Main clears mPreferenceStorage.downloadId and the pending type so an activity result can't repeat the download, and probably shows the error toast. It never cancels the notification, though. A failure after progress has started, such as a write to a full disk, leaves the notification behind, and it is ongoing, so the user can't dismiss it. The missing-length branch exits with return@launch and skips the catch entirely. So it gives no toast, and the pending id is probably never reset.

My fix is to move notificationId above the try so the catch can see it, and to cancel it through NotificationManager in the Main block. Cancelling an id that was never posted is harmless, so I don't need to track whether progress began. For the missing length I'll throw an IOException rather than copying the cleanup into that branch, so there is a single failure path. The comment there should change to match. The test should start a second download with /dev/full as the target. It should wait until downloadId is -1 and the latest toast contains "Ошибка", then assert that no remaining notification has FLAG_ONGOING_EVENT set.